In dark mode, any color role the app's dark scheme does not set explicitly falls back to light Material defaults. Surfaces such as the surface variant come out light while content stays white. Unset roles should take dark defaults so dark mode looks consistent and readable.

The `darkColorScheme` value is built with `lightColorScheme(...)`. Only the roles passed in get dark values: primary with a white `onPrimary`, plus the background and surface roles the doc comment says carry white content. Every other role comes from Material's light baseline. So a role like `surfaceVariant` is bright in dark mode, and any component drawing with it looks wrong next to white text. The fix is to build the value with Material's `darkColorScheme(...)` builder and keep the same explicit roles. Setting every remaining role by hand would also work, but it is verbose and easy to leave incomplete. The top-level val shares its name with the imported function. That should still resolve to the function at the call, but it is worth compiling to confirm.

I'll update the doc comment to say that unset roles take dark defaults. A settings test should assert that an unset role is dark, for example that `surfaceVariant` has luminance below 0.5. The same test file also scrolls to the "DELETE DATA" button before clicking it on a short screen.